The cellular switch handler reads CellularControlSettingsActivity.DEFAULT_INDEX into a local variable that nothing uses, in both of its branches. That import ties a small listener to an activity class for no reason. The handler should keep its behaviour and lose the dead reads and the dependency.

In MultiTaskHandler.onCheckedChanged, case 28 and the default branch each start by assigning CellularControlSettingsActivity.DEFAULT_INDEX to a local defaultIndex. Neither branch uses that local afterwards. Each one only logs through Logger2.debug and writes the checked state to Preferences under "allow_cellular" or "allow_cellular_stream". The reads are probably there to force the activity class to load, but the log and preference writes don't need that. The same dead pattern appears in several other settings listeners and in SettingsClickListener, so I'm removing it from all of them.

Here I delete both assignments. The CellularControlSettingsActivity import then has no other use in this file, so it goes too. The two switch branches keep the same debug messages, the same keys and the same values. The compiler should confirm nothing else referenced the import. A test should check that toggling each kind still stores the checked value under its own key.